Calling updateFilterWithOther or updateFilterWithOther2 on a FilterManager that has no search filter yet fails instead of working. Merging another filter should work whether or not a filter was created earlier, so callers do not need to create one first.

Both update methods read the searchFilter field directly and call update(otherFilter) on it. The existing comment even warns that a filter must already have been created or set. If neither has happened, the field is probably null and the call throws. The class already has getSearchFilter(), and the new comment's premise is that it builds a default filter when none exists. Going through that accessor is the simplest fix, and it keeps the lazy-creation logic in one place. The other option, adding a null check in each method, would duplicate that logic and could drift from it.

updateFilterWithOther still calls notifyFilterUpdated afterwards, and updateFilterWithOther2 still notifies no one. I should check that getSearchFilter() has no side effects of its own, such as firing listeners, that would break the silent variant. A test should call both methods on a fresh manager. It should confirm there is no exception and that the resulting filter reflects otherFilter.